On My Pictures, if I scroll until a second page loads and then delete a picture, the list comes back wrong. The delete triggers a reload, but the reload does not start again from the first page. After a delete, the list should reload from page one so it shows the fresh first page with no stale rows. Listeners on the activity also need cleaning up when it is destroyed.

In MyPictureActivity the "deleterefreshmsg" listener just calls initData(). initData uses whatever pageNumber is current. After onLoadMore has moved past page one, a delete refetches the later page and not the first. The code at 100007/100008 probably decides whether rows replace or append based on the page. The least invasive fix is to set pageNumber back to 1 inside the listener before calling initData. The first-page path then replaces the rows, and I don't need a separate refresh routine. The listener is also never removed. I'll keep the key that addEvent returns and call removeEvent in onDestroy, so a destroyed activity stops reacting to later deletes. MyConnectionActivity gets the same treatment by calling removeEvents() in onDestroy.

In MineTest I upload eleven more pictures and open the scenery tab, waiting for 10 rows. I call onLoadMore and idle the main looper for the delayed callback, then wait for 11 rows. Next I open the picture in row 10 from its grid and delete it through ImageViewCanToLeftRightActivity. Once that activity is finishing, the list should settle back to 10 rows, which is one fresh first page and not an appended or stale page.